The builder's entry view has to write through. Calling setValue on an entry during iteration should update the builder and let the walk continue, even when the map is a multi-level hash trie with collision nodes. Today the entry class uses unclear names and does not line up with the builder and iterator it depends on.

MapEntryState.setValue stores the new value, then finds the builder through its MapHandle's KeyIterator. It returns early if the builder no longer contains the key. Otherwise it puts the value and, in the walk-in-progress case, re-seats the iterator path from the builder's root using the hash of the current element. Finally it syncs expectedModCount. All of this goes through unclear names: a base class bm1, a marker n31, a builder type v32, and fields f, g and i. Now that nodes are real trie levels that copy on change, a put probably replaces the nodes the path points into. So re-walking from the new root is required, not optional.

I will keep the logic as it is and bind it to the named pieces: EntryBase's key, TrieMapBuilder's root and modCount, and MutableEntryMarker. PairIterator already builds these entries from a MapHandle. A test should fill the builder with keys that share low hash bits, so they go several levels deep, and add "Aa" and "BB", which collide. It should then call setValue on every entry, check that all 102 are visited, and check that the values landed. Key-iterator removal should leave the right count.